The constellation picker screen still gets its views through the deprecated Kotlin synthetic view accessors, which block moving off the kotlin-android-extensions plugin. It should look up its views explicitly and behave exactly as before, so the plugin can be dropped project-wide.

SelectConstellationActivity currently imports kotlinx.android.synthetic.main.activity_select_constellation.* and uses cl_constellation and title_view as if they were properties. I want to keep the body of the activity unchanged, so I'll declare two private properties with those exact names. Each one uses a custom getter that calls findViewById: cl_constellation is typed as ViewGroup and title_view as TitleView. A getter is a better fit than a lazy or lateinit field because it works the same way the synthetic lookup did and does not keep a result looked up before setContentView has run. Doing a lookup on every access costs a little, but that is acceptable on a screen this small. The same pattern is being applied in MyCareActivity and PictureFragment, where the fragment uses requireView().

The types I choose need to match how the code uses these views. If anything calls ConstellationView-specific methods on children inside cl_constellation, that still needs a look. Other files that import this synthetic layout also need checking before the plugin is removed. To test it, I'd open the screen, confirm the title bar and the constellation grid render, and confirm that tapping a constellation still saves and returns the right result.